The topic-actions test only covers a moderator deleting someone else's whole topic. It never checks deleting a single reply, where the moderator also has to give a reason. It also never confirms that the topic screen closes once the topic is gone. Both paths should be covered so that regressions in reply moderation or in closing the screen are caught.

The test currently opens the "more" popup for the topic and taps delete. It picks reason type_3 on TopicDelectActivity, submits, waits for the "删除成功!" dialog and for the delete screen to finish, then checks that topic 903 is gone from the board listing. It never deletes a reply, and it never checks what happens to the open topic activity afterwards. I want to delete another user's reply first, post 9003 with the text "加我微信看货", through the page's per-post "more" action. In that popup the report button leads to the same delete screen with a reason. I'll pick type_1 there and submit.

For that step, I assert on the JavaScript callback, deletePostCallback with 9003, that the page receives. I'm not waiting for a dialog, because the reply path probably reports back to the web view instead. The topic delete then goes on as before. I add a final wait until the topic activity itself is finishing, which pins down that deleting a topic also closes its screen. I still need to check that the test server's fixture really has post 9003 on topic 903.